The binding class for the fill-code screen is named LoginInputBinding, even though it belongs to the activity_fill_code layout and FillCodeActivity. The misleading name makes the screen hard to find and easy to mix up with the login screens. Rename it to match the layout and screen it serves.

Today the mapper's case for the activity_fill_code tag builds a LoginInputBindingImpl. FillCodeActivity.initViews casts its binding to LoginInputBinding. The class holds etInput, ivClear, btnConfirm and tvHint, which all belong to the fill-code screen. There is also a separate LoginBinding, so the current name suggests a link to login that is not there. I am renaming the abstract class and its Impl to FillCodeBinding and FillCodeBindingImpl, in line with the layout name. This is only a rename: the constructor arguments, the view count passed to mapBindings and the sViewsWithIds table stay the same.

Beyond this mapper, the class files have to move, and the Kotlin cast and import in FillCodeActivity have to change. Any other references to LoginInputBinding in the project still need a search before the old name goes away. A test should check that inflating activity_fill_code yields a FillCodeBinding, that the activity's cast succeeds, and that a wrong tag still throws IllegalArgumentException.